The menu key handling in MenuController compares key codes and game actions against bare numbers such as 8, 1, 6, 50 and 56. You can't tell which keys these mean without looking them up. I want them to read as the standard MIDP key and action names, with navigation behaving exactly as it does now.

Right now MenuController's key handler skips its navigation branch when key is -6 or gameAction is 8. Soft key -7 sets pending and backRequested and hides the banners. Key 50 or action 1 is excluded from the next branch, and key 56 or action 6 increments selected and stamps lastKeyTime. Those literals are the values of Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8. So I'll import javax.microedition.lcdui.Canvas and refer to those constants. Since they are compile-time constants with the same values, the compiled logic stays the same. I'll leave -6 and -7 as literals, because they are device soft-key codes and not part of the Canvas API. Naming them properly would need a decision about where such constants should live.

Level.handleKey does the same mapping, so it gets the same treatment, including KEY_NUM5. Other files are also moving off magic numbers. A test should check that up, down, fire and the -6/-7 soft keys still drive the selection and back handling just as before.